In the model parsing code, a few loops and switch cases park a value in a throwaway local (object_1, jsonObject1, strs, strings) only to pass it on once. This clutters the parsers and hides what is actually parsed. The wanted outcome is tidier parsing with the same results.

In GoodsDetailModel the evaluate_list loop fetches each element with optJSONObject(i) into object_1 and then hands it to the EvaluateModel constructor together with the 1. The params_children loop does the same with jsonObject1 and the params_children constructor. AppIndexModel follows the same pattern in its "toutiao" and "freshgood" cases, where optString("data") goes into strs or strings just before gson.fromJson. None of these locals is used again, so I pass the expression straight into the call. I keep the rest of each block as it is: the null check on evaluate_list, the "model != null" guard, the array length check and the add calls.

The behaviour stays the same because the element is still read exactly once, at the same point. A null from optJSONObject reaches the constructors just as before. A test would feed known JSON and check that mEvaluates, params_childrens and allData hold the same entries, in the same order.